The bank details dialog on the NOC upload screen crashes when Android re-creates it after rotation or process restore, because it cannot be rebuilt without the objects it was opened with. It should close quietly instead of taking the app down.

NocBankDetailsDialog is a DialogFragment whose constructor requires the NocUploadFragment, the bank list and the NocViewModel. When the system restores a fragment after a configuration change or process death, it instantiates it through a no-argument constructor. This class does not have one, so re-creation fails. Even if it could be created, it would have no fragment or view model to work with, because those references were never saved anywhere.

The proper fix would pass data through arguments and get the view model from the activity or parent. That means rewriting how the NOC screen opens the dialog, so I am taking the smaller route. I give the constructor parameters defaults: null for the fragment and view model, and an empty list for the banks. With every parameter defaulted, Kotlin generates a no-arg constructor. Then onCreateView returns View? and, when either reference is null, calls dismiss and returns null. Any other place that uses those properties will now need null-safe access. A test should rotate the device with the dialog open and confirm it closes without crashing, and that a normal open still shows the banks.